When a user picks more images than allowed, the limit toast appears, but each extra path still goes into the image list without the adapter being told. The list can grow past five. Extra picks should be rejected so the list and grid stay consistent.

Right now the handler in ApplyApproveImageHandler appends msg.obj's string to activity.imagePaths before it checks the size. It then checks whether the size is greater than 5. Say four paths are stored and a fifth arrives: it is added and notifyDataSetChanged runs. Say five are stored and a sixth arrives: it is added anyway, the toast "最多只能上传5张图片哦" shows, and the adapter is never notified. So imagePaths holds more entries than the adapter has been told about, and any later notify or upload would probably pick up the extras the user was told were refused.

The fix is to test the limit before adding, using size() >= 5, and to add only in the else branch, just before notifying. This keeps five as the maximum. A test should confirm that five additions all land and notify the adapter, and that a sixth leaves the size at five and shows the toast.